Several request callbacks in NewsDetailService report failure by passing the response body's toString() to onFail when the inner success check fails. When that branch is reached because the body is missing, this is likely to throw instead of reporting the failure. Even when a body exists, the listener gets a meaningless object dump rather than a useful message. Callers should always get a clean onFail call with an empty message in this case, with no crash. This keeps the news detail screens from crashing on bad server responses.

Each request in this service follows the same shape. After a successful HTTP call, an inner check decides whether the payload is usable. If it is not, the inner else calls callBackListener.onFail(response.body().toString()). I need to confirm the inner condition for each of the eleven call sites. In the usual pattern it is a null check on response.body(), or a check on a field of the body. If it is a null check, then the else branch dereferences null and throws inside the callback, so the listener is never told the call failed. If it is a field check, the body exists, but toString() on the response model probably yields a class name and hash, which is useless to show or log.

Either way, the body's string form is the wrong thing to send to onFail. The fix is to pass an empty string in every one of these branches. I considered passing response.message() or a fixed text instead. But the outer else branches, which handle the non-successful case, already have their own handling, and I don't want to change what they report. An empty string is the smallest change that removes the dereference and avoids the garbage message. The eleven call sites are near copies, so I apply the same replacement to each one and leave the success paths and outer else branches as they are.

Callers of onFail should still get a look. Any that show the message to the user now get an empty string, so they may want a fallback text. Any that parse the message would need adjusting, though that seems unlikely. For tests, I would feed each request a successful response that fails the inner check, including one with a null body. The test should assert that onFail is called exactly once with "", that onSuccess is not called, and that no exception escapes the callback.